The Discover screen misbehaves when the user leaves it or scrolls around while data is still loading. Trending hashtags are cleared and refilled off the UI thread, scroll callbacks can touch the pull-to-refresh view after it has been torn down, and a late interests result can leave a refresh marked as pending. The screen should stay stable, and refreshes should not get stuck.

The continuation near the end of the file, which I believe is the one in loadTrendingHashtags, runs on Bolts' default executor. That means hashtagTopics is cleared and refilled off the UI thread while the adapter may be reading it. The copy in showHotTopics helps only after the list is handed over. It does not stop the list changing during a layout pass. Passing Task.UI_THREAD_EXECUTOR to that continueWith moves the mutation onto the main thread. I prefer that to adding more defensive copies or locks. The remaining copy in showHotTopics still guards against later requests clearing the list, so I'm updating its comment to say that instead of "off the UI thread". I still need to check that nothing slow runs inside that continuation now that it is on the main thread.

Two lifecycle holes remain. The onScrollChange listener dereferences swipeRefreshLayout, which onDestroyView nulls, so a scroll event arriving late can crash. It needs a null check. showInterests returns early when swipeRefreshLayout is null, before it clears isRefreshPending. A result arriving after the view is gone therefore leaves the flag set, and the next refresh is probably blocked. showHotTopics already clears the flag first and then bails on a null list, and showInterests should do the same, relying on the interestsList check. A test should destroy the view while interests are loading, deliver the result, and check that isRefreshPending is false and that nothing throws.